On the payment method screen, some payment failures leave the user stuck. If the virtual-account payment fails and the failure has no error body, no toast or loader event is sent, so the loader may stay up with no message. The same gap exists in a later failure branch, and an exception caught early in the flow only prints a stack trace. Every failure should end with the loader hidden and a generic "Something went wrong" message, so the user can retry or leave.

In the handler for the `payByVirtualAccount` result, a `NetworkResult.Failure` only does anything when `errorBody?.charStream()` gives a non-null reader. In that case it parses the body, hides the loader and toasts the English message, falling back to "Something went wrong". When the reader is null, nothing runs, and the existing comment says so outright. A later handler has the same shape: the non-null body path toasts, but there is no branch for a null body. Separately, an earlier catch block calls `event.send()` and `printStackTrace()` and then stops, with no user-facing error.

I'm adding an else to each null-body case. It calls `toggleLoader(false, ...)` and sends `ViewEvent.ToastEvent("Something went wrong")`, which matches the fallback the code already uses for results that are neither success nor failure. In the catch block I'm calling `reportError` with `backPressDisableFlag = false` and the same message, since that helper probably hides the loader and reports in one step. I want to check what it does before relying on that. I'm not refactoring the duplicated body-parsing code. The comment on the first failure branch needs updating to describe the new behaviour. Tests should feed a `Failure` with a null `errorBody` into both handlers and assert that the loader is hidden and the generic toast is emitted. A thrown exception in the first flow should lead to an error report.